The serializer for Reacao, like several other model serializers, gets its empty type-parameter serializer array from the helper class y2.M_2. It should use kotlinx.serialization's own shared constant instead. That keeps the models tied to the library rather than to an unclear helper.

Reacao's $serializer implements GeneratedSerializer, and its typeParametersSerializers() returns M_2.b. The class is not generic, so that value is presumably just an empty KSerializer array. The dependency on y2.M_2 tells a reader nothing, and the same pattern repeats across GrupoResumo, GrupoMeta, Mensagem, Pessoa and the other response classes. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this use. I'll switch the import to it and return that constant, and do the same in the sibling models.

I could drop the override and rely on the interface's default. Returning the library constant keeps each class shaped like the others and is more explicit. Where a class also calls M_2.e for a missing required field, I'll move it to PluginExceptionsKt.throwMissingFieldException. Reacao has no required field, so only the array changes here. I still need to check whether anything else uses M_2 before deciding whether it can go. A test should deserialize an empty object into Reacao and confirm typeParametersSerializers() returns an empty array.